The UI test classes each carry their own private helpers for following a started screen and for waiting until a list fills. The copies have drifted apart, and some tests check corner paths that no real user reaches, such as opening a chat with no counterpart id. I want the shared steps to live in one place, each test class trimmed to the behaviour users actually see, and unused helpers and imports gone, so the suite is easier to read and change.

In this messages test class there is a private static `next(Activity from, Class<T> screen)`. It takes the next started intent from the shadow of `from`, asserts that its component class matches `screen`, and builds and sets up that activity. The chat test, `chatPagesOlderHistoryOnceAndIgnoresEmptyMessage`, also builds a `ChatWithContactActivity` with only a nickname extra and asserts that its message list is empty. Other test classes have the same kind of helper: a private `list(activity, adapterType, n)` in the feeds test, `waitForRows` and `open` in others. The lists test is moving to a `next(hub, viewId, screenClass)` form that probably comes from the shared base class. So keeping a private two-argument `next` here only adds one more variant to keep in step with the rest. I need to confirm that nothing in this class still calls it before I delete it. Once it is gone, `android.app.Activity` has no remaining use and its import should go too.

The nobody-chat case tests a screen opened without a counterpart id. As far as I can tell, real navigation always passes that id, so the assertion pins down an incidental empty state and not a user-facing behaviour. I drop it and reword the Javadoc so it no longer promises that check. That leaves the paging-once and empty-send assertions.

The test should still pin down that older history appears exactly once when paging, and that pressing send with empty input leaves the list count and the recipient's inbox unchanged. The other classes need matching cleanups and should be checked so they still compile against the shared helpers.